The micro-lesson screen (MediaMainActivity opened as "制作微课", media type 10, with the LQ tools enabled, the way the personal space opens it) has no way to start a new course. Members expect a 新建课件 tool in its header. It should let them pick local pictures and then open those pictures as a new course of their own in the slide editor, ready to record. Today the only route to that flow is elsewhere, so making a micro-lesson from one's own photos is not possible from the screen built for it. The new entry point needs test coverage.

CourseMakingTest's J27 test already covers CourseLauncher importing a member's pictures into a new course. That course lands in his own folder and opens in SlideActivityNew, where SlideManager loads the pages. The micro-lesson screen is hosted by MediaMainActivity, and its list fragment, MediaListFragment, sets only the header's title from its arguments. The tv_create view is never given text, a listener or visibility, so the screen offers nothing to start a course. The launching code exists, but this screen has no way to reach it.

In MediaListFragment, when the arguments carry "is_show_lq_tools", I show tv_create with the 新建课件 string and make the fragment its click listener. The fragment already handles clicks through ContactsListFragment, so my onClick override handles only tv_create and passes every other view to super.onClick. A tap starts MyLocalPictureListActivity for a result in pick mode. The result arrives as a "mediaInfos" list of MediaInfo. I probably turn each path into a file uri wrapped as an ImageInfo and give the set to CourseLauncher. I do not want to write a second importer. CourseLauncher already builds the course folder, writes the page images and opens the editor with load_file_path and load_file_pages. Reusing it keeps both entry points producing the same course.

The catch is in how pictures are imported. FileApi's download casts the connection to HttpURLConnection, checks the response code and disconnects it. That suits remote pictures, but a local picture given as a file uri opens a plain URLConnection, and the cast would fail. I widen the variable to URLConnection. I check the status code only when it is an HttpURLConnection and disconnect only in that case, and a file uri streams through the same copy-to-temp path. Remote downloads keep their existing 400-and-above check.

Edge cases: the URL still passes through Request.encodeUrl. A file name with a space must survive that round trip, so the test picture is named "my stage.jpg" on purpose. The import is asynchronous, so the editor is not started the instant the result comes back. The test waits on peekNextStartedActivityForResult rather than asserting right away. A cancelled pick, or one with no pictures, should probably start nothing, and that still needs a look in the onActivityResult handling.

The new test is microLessonToolMakesACourseOfPickedPictures. It starts the test server, signs in m1 and builds MediaMainActivity with the same extras as MyPersonalSpaceFragment.enterMediaMainActivity. It checks that tv_create reads 新建课件, clicks it, and asserts that the next started activity is MyLocalPictureListActivity with is_pick true. It then writes a JPEG under DCIM and answers the picker with one MediaInfo. Next it waits for SlideActivityNew and checks several things:
- load_file_path's parent is CommonUtils.createFolderPath("m1", 0, false), so the course is the member's own.
- load_file_pages is 1.
- pdf_page_1.jpg exists in the course folder.
- Building SlideActivityNew with that intent leads SlideManager to report page 0.

That ties the header tool, the picker contract, the file-uri import and the editor into one path.

Finally, I extend the J27 class comment to say that CourseLauncher is also reached from the micro-lesson screen's 新建课件 tool. That keeps the test's documented scope accurate, and the imports for MediaMainActivity, R, MyLocalPictureListActivity, MediaInfo and ArrayList come with the new test.